The claim bill file delete test checks that deleting an imported file removes its bills, drops emptied cases and recounts the bills on the cases that remain. It says nothing about each case's declared amount, which entry keeps as the total of the case's bill amounts. A case could keep a stale total after some of its bills are deleted and no test would notice. The test should set the declared amount the way entry stores it and check that the surviving case's amount matches only the bills it still holds after the delete.

Today the test imports a claim bill file onto a batch. It then adds a hand-entered bill DELB9 with HAPPEN_AMOUNT 20 to case DELS2, and fills in the case figures the way the entry submit would. That fill-in only sets BILL_NUM to the count of the case's bills in T_CLAIM_BILL_INFO, plus ENTRY_USER. After the delete it checks that only DELB9 is left, that the only case row is "DELS2:1", and that the upload detail row is gone. DECLARED_AMOUNT is never set and never checked.

That leaves a gap. Entry probably stores DECLARED_AMOUNT alongside BILL_NUM as a case-level sum of the bill amounts. If the delete path recounts bills but leaves the amount alone, DELS2 would still show a total that includes its imported bills' amounts. The test would pass anyway. I still need to look at what the delete code does with DECLARED_AMOUNT. Either way, the test should state the expected outcome.

The setup update should seed DECLARED_AMOUNT in the same statement as BILL_NUM. I will use a correlated subquery, sum(HAPPEN_AMOUNT) over T_CLAIM_BILL_INFO for the same CLAIM_ACCIDENTS_INFO_ID. That mirrors how BILL_NUM is seeded and keeps both values consistent with whatever bills the import created. I could hard-code per-case amounts instead, but that would tie the test to the import file's amounts. The sum is also closer to what entry stores.

The assertion can extend the existing concatenated row check to SINGLE_CODE, BILL_NUM and DECLARED_AMOUNT, expecting "DELS2:1:20". The 20 is DELB9's amount alone. I cast DECLARED_AMOUNT to INT before concatenating. The column type may carry decimals, so the cast keeps the string stable, 20 rather than something like 20.00. DELS2 starts with both imported and hand-entered bills, so it is the case that shows whether the total was recomputed after the delete. The case that loses all its bills must still disappear. The existing single-row expectation already covers that, since only DELS2 appears.

Nothing else in the test needs restructuring. I will update the class comment to mention declared amounts next to bill counts, so it describes what the test now covers. The ENTRY_USER toggling and the bill list check stay as they are. The test should pin down three things after the delete: the surviving case's bill count, its declared amount equal to the remaining bill's amount, and the removal of the upload detail.